The theme picker screen is out of step with the rest of the app. Elsewhere, the connection check, the shared category list and the selected-theme state have settled on one set of names. This screen still reads and writes the older ones, so it no longer lines up with the thumbnail grid or the slideshow screen.

When online, the category spinner should list the same categories the rest of the app loads. Tapping a theme should record it where the slideshow screen looks for it. That theme must be the same one the grid displays at that position.

Right now ThemeSelectActivity asks ConnectionChecker via isConnectingToInternet() in two places: when building the spinner and again inside onItemSelected. Online, it fills the spinner from ThemeList.imageNames. Offline, it offers only "All". The grid click listener is attached only after a spinner selection. That listener clears AppState.selectedTheme and then sets it to AppState.themeList.get(position). The shared state holder now carries categoryNames, localThemes and themePath, and has no selectedTheme or themeList. ThemeSelectFragment already calls isConnected(). ThumbnailAdapter now backs its items with AppState.localThemes and writes AppState.themePath on click. So this activity is probably the odd one out and may not even build against the current classes.

I keep the screen's structure as it is and only repoint its references. The connection check becomes isConnected() in both places. The online spinner source becomes AppState.categoryNames. The click handler writes AppState.themePath from AppState.localThemes. The ThemeList import then has no remaining use and can go. I prefer reading localThemes over themeUrls because the comment here says the grid position indexes the list directly. The adapter now draws from localThemes, so both must use the same list or a tap would select the wrong theme. ThumbnailAdapter's doc comment still says its items are AppState.themeUrls, which is stale and worth correcting. Whether anything else still reads selectedTheme also needs a look.

The edge cases stay as they are. Offline, the spinner shows only "All", and nothing can be tapped until the spinner fires onItemSelected. If localThemes is shorter than what the grid shows, get(position) would throw, so the grid's source needs checking. A test should pin down two things. Tapping grid position n sets AppState.themePath to localThemes.get(n) before SlideShowImageActivity starts. When connected, the spinner's entries equal categoryNames.